The live room screen's player and room callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This makes the handlers hard to read: in the media player info handler it is not obvious which argument carries the 701/702 buffering codes, and the announcement, roll-call and vote logs print values whose meaning the reader has to guess. Please give these parameters meaningful names so the screen can be read and maintained more easily. Runtime behaviour, including the buffering-timeout restart and the live-status handling, must stay exactly as it is.

The activity implements several callback interfaces inline: a DWLive room listener with onLiveStatus, isPlayedBack, onBanStream, onAnnouncement, onRollCall, onVoteStart and onVoteResult; a pager adapter's isViewFromObject; and the player's onInfo. Every one of them declares its parameters as arg0, arg1 or arg2, apart from onInfo's mp. The bodies are short. Most only log the values. onLiveStatus switches on the status and sets isStop to false on PLAYING, which later feeds onCompletion. onInfo compares its second argument against 701 and 702 to arm or cancel a ten-second reconnect runnable.

The problem is purely readability. The comment above onInfo explains 701 and 702 as buffering start and end codes, but the condition reads "arg1 == 701", so a reader has to map arg1 back to the interface by position. The room-listener logs concatenate anonymous values the same way. Nothing is broken at runtime. The names just hide intent.

I'm going to rename the parameters in place and leave each body's logic as it is. For onInfo I'll use what and extra, which matches the usual media player info-listener convention, so "what == 701" reads as the buffering code the comment describes. The extra value isn't used in the body, but naming it keeps the signature honest. isViewFromObject becomes view and object, the standard pager-adapter wording. For onLiveStatus, isPlayedBack, onBanStream and onVoteResult the names status, playedBack, reason and result follow from the types and method names. onAnnouncement, onRollCall and onVoteStart are less certain. I'll call them removed/announcement, duration and voteCount/voteType, but I want to check those against the SDK's documentation of the listener before settling. A wrong but confident-looking name is worse than arg0. I won't try to make the log output more descriptive, for example by adding separators between concatenated values. That would change log text, and some people may grep for it.

Nothing is out of scope here beyond these signatures. Parameter names are not part of a Java override's contract, so renaming them can't break the @Override match or any caller. I don't see a reason to touch other files. Each body has to be updated consistently with its own signature: onLiveStatus uses its argument in both the log call and the switch, and onInfo uses it in both the 701 and 702 branches. Missing one occurrence would simply fail to compile, so the compiler catches any slip.

There are no real edge cases because control flow is untouched. The reconnect runnable is still removed before being replaced, the 10000 ms delay is unchanged, and the 702 branch still only cancels. The PLAYING case still clears isStop. The log prefixes such as "onLiveStatusChange:" and "onVoteStart:" keep their exact text.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test worth having, if the player logic can be exercised, would confirm that onInfo with what equal to 701 schedules the delayed restart and a following 702 cancels it. It should also confirm that onLiveStatus with PLAYING leaves isStop false. Those would catch any accidental logic edit made during the rename.